The switch-with-progress demo settings screen still builds its icon and tip variant pickers with the old parameter names for text-variant settings. It should use the current names for the label and the selected value, so it compiles and stays consistent with the other demo screens.

The icon and tip entries in this view model build SettingsType.TextVariantSettings and pass the label as text and the current choice as variantText. The other settings screens now use a single naming scheme. Text-variant entries take title and selected, alongside position and variants. Text entries take text and topLabel, and switch entries take label and isChecked. So this file falls behind as the constructor parameters change. The fix is only the rename at these two call sites, title for the label and selected for the current choice. The lookups stay as they are: the icon lookup via ICON_VARIANTS matched on iconResId, and the tip lookup via TIP_VARIANTS matched on the tip string, each falling back to R.string.no.

I keep position and variants unchanged. The earlier entries in this holder probably need a look against the renamed text and switch fields. A test should build the settings holder from a state and check that the icon and tip entries expose the expected title, selected value and variant list, including the no-match fallback to R.string.no.